When a user picks a delivery address from the cart screen, the header updates to the new consignee, phone and address. But the cart keeps loading against whatever store was active before. An address in another store's area should switch the cart to that store and show that store's lines and total. Without this, the user sees and submits prices and items for the wrong store. The cart test should cover choosing such an address.

Today, in MainCartFragment.onActivityResult with REQUEST_CODE_ADDRESS and RESULT_OK, a chosen address leads to refreshAddress() followed by loadCart(). loadCart reloads the cart for the store already in effect, so the new address never changes the store. That is the bug. Switching the store is what saveSelectedAddress probably does: it takes an address, resolves its store and then loads the cart. Passing it ScreenInfo.getAddressInfo() in place of the bare loadCart call seems the natural fix. I should not duplicate store lookup in the result handler. I still need to check that saveSelectedAddress reloads the cart itself once the store is resolved. If it did not, dropping loadCart would leave the cart stale. The toast path for a missing address stays as it is, and I'll update the comment to match.

The test needs an address that actually lands in a different store. So the fake address for 李四 gets a street and a latitude/longitude that the fake server maps to store 12. I'll also put item 2021 (香蕉, in store 12) in the cart so that store has something to show. After the result comes back, the lookup is asynchronous, so the test idles until the price view reads ￥9.90. It then asserts that ScreenInfo.getStoreId() is "12" and that the address row shows 李四, the phone and "送至: 中华南大街66号". That pins down both the store switch and the header refresh.